The suspend bodies in EventSaveCoroutine (event save, task and template restore, the throttled fetch, and the two mutex-guarded blocks) start each resume with a call to `la1.u(result)`. Nothing about that name says what it does, so anyone reading these state machines has to go and look it up to learn whether a failed resume result is rethrown, ignored or unwrapped. I want every one of those checks to read plainly as "rethrow if the resumed result is a failure". Behaviour, messages and state handling must stay exactly as they are. This is a readability cleanup of code that is easy to break by misreading.

Every branch of these state machines handles a resumed `result` the same way. On entry (`state == 0`) and on each resume (`state == 1`, `state == 2`), it first passes `result` to `la1.u` and only then uses it: cast to Boolean for `changed`, stored as `restoredTasks` or `templateResult`, assigned to `fetched`, or assigned to `value` inside the mutex blocks. From how it is placed, `la1.u` is probably the standard check that throws the carried exception when a coroutine is resumed with a failure. The name gives no hint of this, which is the whole problem. The same call also appears in at least one other suspend body elsewhere, in the draft-saving `v` method, so the rename has to reach beyond this file.

The fix is to call the check through a name that states its meaning, `ResultChecks.throwOnFailure`. I'm not adding a local wrapper or inlining an `instanceof` test for kotlin's failure box at each site. A wrapper would only add a layer on top of the unclear name. Inlining would repeat the same logic at nineteen call sites and could drift from the shared definition. One well-named entry point, used everywhere the old call appeared, keeps every site a single line with the same argument. The order of statements stays the same, so control flow does not change.

A few places need care to make sure only the name changes. In the event save, the check on `state == 0` still runs before `saving.value = true`, and the comment still holds: the flag is raised only on first entry. In the restore block, the `templates !is fz1` branch checks both `taskResult` and `templates` before building "Restored $taskResult tasks and $templates templates". The other branch checks only `taskResult`, then reports that templates could not be restored and that existing items were kept. That asymmetry stays. In both mutex-guarded bodies (the `we1` and `xe1` mutators), the resume check for the final state sits inside the `try` whose `catch` stores the error in `failure`. It has to stay there so a failed result still goes through the unlock path and is not thrown past it. In the throttle body, the `state == 0` check still comes before `SystemClock.elapsedRealtime()` is read.

I'll leave `lc.o("call to 'resume' before 'invoke' with coroutine")` and the `return null` after it alone. That is a different helper, and renaming it belongs to a separate cleanup. The same goes for the many other short names here: `fz1`, `z00.g`, `bf1`, `j2.a0`, `nu0`, and `te1.Default`.

Beyond this file, the helper needs to live where both Kotlin and Java callers can reach it. The Java suspend body that checks the draft form has to switch over too. That file also moves its blank-string checks from `StringHelpers.m0` to `StringUtils.m0`, which is a name-only change to leave exactly as it is. A boxed-result type is being introduced alongside that delegates `exceptionOrNull` to `ResultChecks`, so the two have to agree on what counts as a failure. I still need to look for any remaining references to `la1.u` in other files, and decide whether `la1` keeps that method for them or whether every caller moves over at once.

Tests should pin down behaviour, not names. Resuming any of these bodies with a failure result should throw that same exception. In the event save it should still leave `saving` lowered. In the mutex bodies it should still release the lock and surface the error. A template failure after a successful task restore should produce the "templates could not be restored" message with the task count. A success path in each body should give the same values as before.